In the viewer's bottom menu, the font spinner's adapter stores the font preview ImageView in a local called `text1`. That is misleading, since it holds an image and not text, and it makes the dark-mode inversion code harder to read. The local should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of numbered and meaningless local names across the viewer and library screens.

Two methods in the font spinner adapter of ViewerBottomMenuFragment each inflate R.layout.spinner_image_item when convertView is null. They then look up R.id.image1 as an ImageView called `text1`, set its image from fontOptions at the given position, and apply reverseFilter as a colour filter when isDarkMode is set. The name `text1` is probably carried over from the stock text1 id of Android's spinner item layouts. Here it points to an image of a font preview, so a reader expects text where there is none.

I am renaming the local to `fontImage` in both methods and leaving every call, including the isDarkMode check and reverseFilter, exactly as it is. The names stay local, so no other code refers to them, and both methods must change together to stay consistent. Renaming the layout id image1 is out of scope because other code may use it. The same pass renames the numbered locals dialog1, backgroundParams2, systemBarInset2, dialog2, listener1 and dialogFragment1 in the other viewer and library files. No behavioural test applies; compiling and checking that the font previews and their dark-mode inversion look the same is enough.